The build command in the docker client sometimes returns null as the image id even though the build succeeded. This happens because a trailing stream message without an id overwrites the real one. Callers need the actual built image id back every time.

BuildImageCommand.run wraps BuildImageResultCallback in an anonymous subclass whose onNext copies item.getImageId() into an AtomicReference for every stream item. The comment above it already admits the flaw: any item without an image id resets the reference to null. If the last message in the stream carries no id, run returns null. awaitImageId does find an id, since it blocks until the build finishes and throws if none was produced, but its return value is thrown away and the reference is returned instead.

The simplest fix is to return awaitImageId's own result and drop the subclass, the AtomicReference, and the BuildResponseItem import. I could patch onNext to skip null ids instead, but that would duplicate logic the callback already owns. A failed build still surfaces as an exception from awaitImageId, which Hystrix sees as a failure. A test should feed a stream whose final item has no image id and check that run returns the earlier id, not null.